In the magic grid adapter's getView, the inflated row view is called activityItem. Nothing in it is an activity: it is one grid cell showing a preview image and a short name. The name misleads anyone reading the click handling or the return value. The row variable should have a name that says it is the grid item view, with no change in behaviour.

Right now getView inflates `resource` with a null parent and stores the result in `activityItem`. It then finds `mcLibMagicImage` and `mcLibMagicShortNameText` through it, attaches a click listener, and returns it. The name suggests an Activity, or an item tied to one. The class also keeps a real `activity` field, which is passed to `MCLibImageUtil.updateImage`, so the two are easy to confuse. I'll rename the local to `itemView`, the usual adapter term, so that `activity` clearly means the host and `itemView` the cell.

This is a rename of one local variable, so every use has to move together: both findViewById calls, setOnClickListener, and the return. A missed use simply won't compile. The inflate call, the convertView comment, the image URL concatenation and the listener body stay as they are. Rebuilding the row on every call is also out of scope. It is the same kind of naming cleanup being done in other adapters and dialogs. No new test is needed beyond the build passing, though a quick check that the rows still render and respond to taps is reasonable.